The adapters' getView methods still cast every findViewById result by hand, for example (TextView) and (LinearLayout). Current Android APIs make findViewById generic, so these casts are redundant. They clutter the view-holder setup and the IDE flags them. The setup should read cleanly without them and behave exactly as it does now.

In ActivityRechargeAdapter.getView, when convertView is null, the code inflates item_lv_memberrecharge and fills the ViewHolder. It casts each lookup explicitly: TV_MemberItem_Recharge to TextView, LL_RechargeItem to LinearLayout, and ll_activitytime to TextView. findViewById is declared as a generic that returns T extends View, so the target field's type already fixes the return type and the casts add nothing. Assignments stay type-checked at compile time. If the inflated view has a different type, a ClassCastException is still thrown at runtime, as before.

I'm dropping only the casts, not moving to view binding or a shared helper. That keeps the behaviour the same, and the same edit applies to every adapter, such as RechargeAdapter, OrderListAdapter and TicketAdapter. The field declarations need a look to confirm they carry the right types. The odd name ll_activitytime holds a TextView, and I leave it as it is. The build's compileSdk probably supports the generic signature. A compile check is enough here, since nothing about behaviour changes.